The success callbacks for the timestamp, config, keys and download tasks implement an interface called `y5.e` and override a method named `b`. Reading the timestamp is a call to `a()`. These names say nothing about their purpose, so the startup and song-refresh flow is hard to follow. Give them names that describe what they do, without changing behaviour.

Right now `AllSongsFetchCallback` implements `y5.e`, its handler is `b(Object)`, and it reads the server time through `metadata.a()` on a `remote.TimestampResult`. The names are unclear, so it isn't obvious that `b` is the task's success hook or that `a()` returns the update time in milliseconds. The other callbacks have the same problem: `SplashTimestampCallback`, `RecommendsTimestampCallback`, `ApiKeysCallback`, `SongsCacheCallback`, `RecommendsDecodeCallback` and `SplashConfigCallback`. I'm changing the interface to `tasks.OnSuccessListener` with `onSuccess(Object)`, and the accessor to `getUpdatedTimeMillis()`.

This is a pure rename. The comparison logic stays the same: the logging, the null-metadata branch, and the equal-or-different timestamp decisions. Because it's a rename, the interface, its method and the `TimestampResult` accessor have to be renamed everywhere at once, and probably the place that registers these listeners too. I still need to check for other implementers or callers of `b` and `a()` outside these classes. A test should confirm that each callback is still invoked on success and that the timestamp branches behave exactly as they did before.